The search entry points in the home fragments launch SearchActivity with a hardcoded request code of 99, and the activity's onActivityResult is meant to recognize that same code. This duplicated magic number can silently drift out of sync. Both fragments should use one shared request code that the activity owns.

Today IndexFragment and Index2Fragment each call getActivity().startActivityForResult with SearchActivity and the literal 99. Because the call goes through the activity, the result arrives in the activity's onActivityResult, not the fragment's, as the comments note. That means the fragments and MainActivity have to agree on the number, and with a bare literal in each fragment, changing one side breaks result delivery with no compile error.

I'll reference MainActivity.SEACHER_CODE from both fragments so the value lives in one place. That constant still needs a check: it must exist, be accessible, hold the value onActivityResult actually compares against, and MainActivity must be the host activity. I'm keeping the activity-level call rather than switching to the fragment's own startActivityForResult, because that would move where the result lands. Index2Fragment also needs the MainActivity import. A test should confirm that a search result from either fragment still reaches the activity's handler.